The Robolectric UI tests drive taps by calling performClick directly on views, which skips the path a real user tap goes through. Interactions like the "download all" button should be exercised the way a person would trigger them, so that the tests reflect actual user behavior.

Today CourseDownloadingActivityTest waits for the "全部下载（4）" label and then calls downloadAll.performClick(). It then idles the main looper until a service has been started. Calling performClick invokes the click listener directly. It bypasses anything a real touch would involve, such as whether the view is enabled, clickable or attached. The same pattern repeats across the other activity and fragment tests that click buttons, rows, tabs and dialog options.

Rather than patch each call site with ad hoc checks, I'll route every tap through one shared tap helper in AppTestSupport, next to await and param. Each test then only needs the static import and a one-line change at each call site. Any stricter behavior lives in one place. The helper probably needs to settle the main looper after the click so that the awaits that follow still hold. What the tests should keep pinning down is unchanged: the download service starts after tapping download all, and the other flows keep their asserted requests and toasts.